The settings dialog's tabbed pages can misbehave. The ViewPager2 adapter hands back the same pre-built child fragment instances instead of fresh ones, which can break after recreation or when a page is re-created. Each page should be created fresh whenever the pager asks for it.

Right now OperationSettingsFragment builds a list of three fragment instances up front: OperationSettingsForZennoRioFragment, ScreenSettingsFragment and OtherSettingsFragment. The FragmentStateAdapter's createFragment returns those same objects by index. FragmentStateAdapter expects createFragment to return a new instance every time. It drops fragments that are off-screen and asks for them again later. Handing back an instance that was already added or removed, or one built before the child manager restored its state, can cause "fragment already added" style errors or stale views. The eager instances are also simply wasted when the adapter restores its own fragments after a configuration change.

Another approach is a when on position inside createFragment. I'd rather keep the ordered list so the tab order and getItemCount stay tied to one place. The list will hold factory lambdas instead of instances, and createFragment will invoke the one at the requested position. getItemCount stays fragments.size. A test should rotate the device or switch tabs repeatedly and check that each page shows its own fragment without crashing.